The mock data loader calls RxJava through short, unreadable method names (`d()`, `z()`, `l()`), so nobody can tell what the emitter check or the Maybe-to-Single and Maybe-to-Completable conversions do. Replace them with the real RxJava API names so the file is readable and maintainable, with behaviour unchanged.

In `MockDataLoader`, the emitter callback loads mock data and only emits if `emitter.d()` is false. The comment next to it says nothing is emitted once `d()` is true, which matches the disposed check, so `d()` stands for `isDisposed()`. The same guard sits in the catch block before `onError`. `loadSingle` turns the Maybe from `loadMaybe` into a Single with `z()`. That is `toSingle()`, which keeps the `Single<T?>` return type. `loadCompletable` uses `l()` on a Maybe to get a Completable, and that is `ignoreElement()`. Each of these is a one-to-one rename with no change in logic.

The same renaming is happening in other repositories and navigators, for example `J` to `map` and `W` to `subscribeOn`. I limit this file to exact equivalents so that the emission and error behaviour stay the same. A test should check that a disposed emitter gets neither success nor error. It should also check that `loadSingle` and `loadCompletable` still succeed or fail the same way when the mock file is missing.